Several listener and callback constructors, including those of EnterScoresTouchListener, still use placeholder parameter names such as str, i, j and function0. Readers cannot tell from the signature what each argument means. The parameters should carry names that match the fields they fill, so the constructors read clearly.

Both constructors of EnterScoresTouchListener take an activity and a String called str. Each one sets a fixed kind (0 for the DigitalScorecardsEnterScoresActivity overload, 1 for the FoursomeListScoringStationsActivity overload) and copies str into the value field. The name str says nothing about what it is, so I rename it to value in both constructors to match the field it fills. Because the parameter and field now share a name, the assignment to value must keep the this. qualifier. Otherwise value = value would just assign the parameter to itself and leave the field unset.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and neither the behaviour nor the kind values change. The same cleanup applies to the neighbouring classes. DeferredScoreAction's parameters become text, duration, callback and kind. EnterScoresClickListener's become argument and kind. Other similar classes probably need a look too. A test only has to confirm that each constructor still stores the given value and the right kind.